At checkout, a delivery order with no address chosen yet still moves on to the next step. Also, when the view is rebuilt with an address already set, the order is advanced a second time. The order should only advance once a delivery has an address, and a rebuilt screen should simply show the address again.

In the click handling, proceedToNextState() runs right after either the delivery branch or the pickup branch (placePickupOrder), whatever that branch did. For a delivery with no address yet, the branch probably sends the user off to pick one, and address is only set later in onActivityResult. Advancing at that point moves the order forward with nothing to deliver to. Separately, when the view is rebuilt and address is already non-null, the code calls proceedToNextState() again, which advances an order that has already moved.

I gate the advance on !deliveryOption || address != null, so pickup orders and deliveries with an address behave as before. On rebuild I call updateUI() instead, which fills the address fields without touching order state. Whatever path later advances a delivery once its address arrives still needs a look. Tests should cover three cases: delivery without an address doesn't advance, pickup still advances, and rotating the screen with an address set leaves the state unchanged.